The wallpaper list fragment is hard to read and maintain. Window-insets handling for the aggregation list goes through a shared callback object picked by a bare integer, the network-tips banner is driven by single-letter methods, and logging and task helpers have vague names. That shared callback class is also being cut down to fewer roles, so the fragment should stop relying on it. The fragment's calls should use the clearer names the helpers are moving to. Bottom spacing, the tips banner, the loading timeout and logging must all behave exactly as they do today.

Right now `adaptSpaceBottom` registers a window-insets listener on `mSettingWallpaperAggregationRv` by building `new DispatchAdapter(4, this)`. That class is a catch-all: its `kind` field decides which target a call acts on, and it implements a long list of unrelated interfaces. Reading the fragment, nothing tells me what kind 4 does to the insets. The tips banner has the same problem. `hideNetworkTips` calls `vBannerView.f(null)` and the show path calls `vBannerView.k()`, and the names don't say which one animates the banner in and which one animates it out.

The main cause is that `DispatchAdapter` is being narrowed to a few listener roles. The fragment should not depend on a shared integer-keyed dispatcher for its own layout. My plan is to have the fragment own the bottom-inset logic in a private method, `applyBottomInsetsInternal`, and pass it as a method reference to `ViewCompat.setOnApplyWindowInsetsListener`. I could keep case 4 alive inside the adapter, but that keeps the hidden coupling and keeps the adapter growing. The method reference keeps the logic next to the view it pads and drops the extra object. I need to copy whatever case 4 currently computes exactly, including what it returns as the consumed or passed-through insets, so that children of the recycler view see the same insets as before.

The other edits are renames that follow the helper classes. `LogFormatHelper.logError` becomes `TextHelper.logError`, and `newLogBuilder` becomes `newBuilderWithBool`. The call in `isOnlineSwitchStateChanged` still passes the same strings and the boolean, and `mOnlineSwitchState` and `TAG` are still handed to the ripple logging call. The error text "goToOnlineBehaviorPaperList error " stays unchanged. `DispatchTask` becomes `ItemTraceTask`, and the fragment still constructs it with `(1, delay, this)` and still runs it through `ThemeUtils.runOnUiThread`. `LoadingTimeoutTask` becomes `StopLoadingTask` and is still posted through `mHandler.postDelayed`. The banner calls become `animateHide(null)` and `animateShow()`. Each rename has to land in the same change as its declaration, or the fragment will not compile. I also need to check whether any other user of the old names still exists.

There are some edge cases to keep intact. The hide path only runs when `mAdapter.isShowTips()` is true. The show path only runs when the device is not a special model and tips are not already showing. Both paths then flip the flag and call `updateData(mListVo)`. The loading timeout is posted through the weak handler on purpose, so that `removeCallbacksAndMessages` in `onDestroy` cancels it. The renamed task must still go through `mHandler` and not through some other scheduler. The delay is still `mIsOverSeas ? mDelayMillisEx : mDelayMillisIm`. The method reference captures `this`, the same as the adapter did, so its lifetime does not change.

Besides the helper classes, the `DispatchAdapter` trimming touches other screens. Those screens' imports are being cleaned up at the same time, and I should confirm that nothing else still constructs kind 4 and expects insets handling from it. Since I'm not certain how kind 4 was wired to the listener interface, I need to check the adapter before deleting that path.

A test should check that after `adaptSpaceBottom`, dispatching insets with a bottom value gives the aggregation list the same bottom padding as before. It should check that showing tips on a normal model sets `isShowTips` and refreshes the adapter, that a special model never shows the banner, and that hiding is a no-op when the banner is not shown. It should also check that a pending loading timeout does not fire after the fragment is destroyed.